RemovePhotoFromSelectionUseCase_Factory.create() returns its shared instance from a holder object in the unnamed package. That object lives outside the class's own package and is coupled to it. The factory should supply its own shared, stateless instance, so it stands alone and the view model test can build it directly.

Right now create() returns RemovePhotoFactoryHolder.removePhotoFromSelectionUseCaseFactory, which is imported from the unnamed package. The comment says it is always the same object because the factory is stateless. That intent is fine. The problem is where the singleton lives: in a separate holder outside com.pelritor.workout.photos.domain.usecase. That ties this generated-style factory to a stray class. MakeCoverPhotoUseCase_Factory has the same shape with CoverPhotoUseCaseHolder, so I'll fix both the same way.

I'll keep the single shared instance rather than return a new factory on each call, since the comment promises sameness. I'll use a private static nested InstanceHolder with a final INSTANCE field. That gives lazy, class-init-guarded creation and keeps everything inside the class. newInstance() stays as it is. The old external holder probably has other users, so that still needs a look before it goes. A test should check that create() returns the same object each time, and that its get() yields a usable use case inside the view model wiring.